The goods detail screen has sheet problems. If the user closes the order sheet before the pre-order request answers, the order form should still open. Today the late answer does not reach the form and probably crashes instead. Rotating or otherwise recreating the screen while a sheet (services or order) is open should simply close the sheet, not fail or leave an empty, unusable sheet. On the reviews screen, scrolling a long list reuses rows. Those reused rows should show their own star rating and never a merchant reply carried over from another row. Tests should cover all of this.

The order sheet on the detail page is a `ShopBottomSheet`. When its submit is tapped, it posts the order and waits. In `onSuccess` and `onFail` it calls `requireActivity()` to launch `SubOrderActivity` or to show a toast. If the user has already dismissed the sheet, the fragment is detached by then. `requireActivity()` throws, and the form never opens. The fix is to take the activity once, as a local, at the moment the request is built. The callbacks then use that reference.

I considered checking `isAdded()` and dropping the answer, but that is wrong here. The user already committed to ordering and expects the form. The trailing `dismiss()` on an already dismissed sheet is probably a no-op, but I want to confirm that.

Recreation is the second problem. The system rebuilds a shown `DialogFragment` through a public no-argument constructor. This sheet is built with data and listeners, so restoring it either fails outright or yields a sheet with nothing behind it. I could store the data in the arguments Bundle, but the listeners cannot be parcelled. A half-restored sheet is worse than none. So I am adding a no-argument constructor that delegates with `STYLE_CANCEL_ORDER` and nulls. I am also adding an `onCreate` that calls `dismiss()` when `savedInstanceState` is non-null. The user can simply reopen the sheet from the new screen. `AddressSelectorBottomSheet` needs the same treatment, and the settings tests exercise it on the profile screen.

For the reviews list, the new test describes the failure. A first record has a reply and no grade, and later records have a grade and no reply. Rows recycled from the first one probably keep its hidden stars and its reply text. The most likely cause is that the adapter sets visibility and text in only one branch. The adapter behind `rc_evaluate` still needs a look so every bind sets both the rating bar and the reply area explicitly.

The tests pin these down. For reviews, I feed twelve records through `updateEvaluateList`: the first is `isReply` "1" with reply "谢谢", and the rest have `appraiseGrade` "4". I scroll the RecyclerView thirty times by 200, idling the main looper between scrolls. The test asserts that the last child is adapter position 11, so the view really reached the end through reuse. Every visible child must show `R.id.RatingBar` and must not show "谢谢".

For the detail screen, I build `GoodsDetailActivity` for "1001" with an `ActivityController`. I open the order sheet, tap `tv_subDialog`, and immediately dismiss the shown dialog. Then I wait until the next started activity is `SubOrderActivity`. After that, for `iv_goto2` with `serviceRecyclerView` and for `tv_submit_order` with `tv_subDialog`, the test opens the sheet, calls `recreate()`, idles the looper, and asserts that no dialog is shown. Each pass waits for the click listener, because the recreated activity reloads the detail before the buttons are wired.